ImagePickerActivity is built on types and helpers whose names say nothing: it extends a class called `m`, reads colours through `e.i.e.a.a`, fails on nulls through `i.e.a.b.a()`, reads the crop result through `i_2.a`, and builds file URIs through cast calls on `FileProvider`. Nobody can tell what the picker depends on, and it probably will not build cleanly against the public AndroidX, uCrop and Kotlin APIs. The picker should use the documented library entry points while behaving exactly as it does now: camera and gallery flow, crop options, "path" result and error handling.

Today the activity extends `m`, and that name tells me nothing. From how the class uses it, and from the equivalent change in PolicyActivity, where `m` becomes `AppCompatActivity`, it is probably the AppCompat base activity. The same kind of unclear names run through the whole file. The colour lookups pass a context and a colour resource to `e.i.e.a.a`, which reads like `ContextCompat.getColor`. Each null guard calls `i.e.a.b.a()` and then `throw null`. The crop output is read with `i_2.a(data)`. The camera URI comes from casting `FileProvider.a(...)` to `FileProvider.b` and calling `.a(newFile)` on it. The `Companion` constructor takes an `i.e.a.a` marker.

The need is readability and buildability, not new behaviour. Every one of these calls has a public counterpart whose effect matches how the call is used here. I will import `AppCompatActivity`, `ContextCompat`, `UCrop`, `Intrinsics` and `DefaultConstructorMarker`, and drop the imports of `e.b.k.m` and `app.drawable.i_2`. I keep the imports of `GalleryPermissionListener` and `CameraPermissionListener`. Those listeners call back into `getCameraUri` and `cancelAndFinish` and start requests 0 and 1, so those entry points must keep their signatures.

For the null checks I considered rewriting them as plain `Objects.requireNonNull` or idiomatic checks. I choose `Intrinsics.throwNpe()` followed by the existing `throw null`, because it keeps the exact control flow and exception type, and the other files being cleaned up use the same pattern. Replacing the `FileProvider` cast chain with `FileProvider.getUriForFile(this, getPackageName() + ".provider", newFile)` does the same authority lookup and path conversion through the public method. The authority string stays exactly as it is. `UCrop.getOutput(data)` replaces `i_2.a(data)`, and the null guard after it stays. The `Companion(DefaultConstructorMarker)` constructor keeps its one-argument shape, so any caller passing null still compiles.

There are edge cases to keep intact. The uCrop options bundle must still carry the same keys: compression quality, toolbar, status bar and active-widget colours all set to `R.color.colorPrimary`, and an empty toolbar title. The locked-ratio floats are only passed when the ratio is locked. In `onActivityResult`, `resultCode == -1` and the case 96 branch, which logs `com.yalantis.ucrop.Error` and falls through to `cancelAndFinish`, stay as they are. The camera-folder creation with `mkdirs` before building the URI also stays. I am not touching the literal result codes or request numbers, to avoid any behaviour drift.

Other files need the same treatment, and they are part of the same effort. PolicyActivity moves to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. CreateActivityClickListener switches to `BottomSheetDialog`, `SlideInUpAnimator` and the app's own `R`. The build probably needs the AndroidX, uCrop, Dexter and Kotlin stdlib dependencies declared explicitly, and that still needs a look.

A test should pin down four things. First, the intent sent to uCrop carries the colour extras equal to `ContextCompat.getColor(colorPrimary)` and the given compression quality. Second, a successful crop finishes with RESULT_OK and the crop Uri under "path". Third, a crop error or a denied permission finishes with result 0. Fourth, `getCameraUri` returns a content Uri under the `packageName + ".provider"` authority for a file in the camera folder.